The settings' support row should open a simple list with "General feedback" and "Report a bug". Tapping one should start a mail to the matching address, and closing the list should do nothing. Picking a folder for recorded trips should also actually save that folder.

Right now the support row goes through DialogHelper.showItemsDialog with an extra mask argument of 14. Its answer lands in ActionLambda's case 4, which builds the SENDTO mail. I want the mail logic in its own SupportMailAction and a small list dialog beside showChoiceDialog. That dialog shows the item titles and passes the tapped item's tag to the callback. The tags here are 0 and 1, so the callback gets an Integer. I am deliberately not copying showChoiceDialog's dismiss listener, which calls callback(null). SupportMailAction casts its argument to Integer, so a null would break it. Dismissing the list therefore calls nothing. AlertDialog cannot show a message together with a list, so the message is used only as a fallback title.

Beyond this file, ActionClickListener4 switches to FolderPicker for the trips folder. Transform needs a case 13 that stores a non-null uuid into recordTripsFolderUuid. Tests should check that tapping each row delivers tag 0 or 1 and picks the matching address. They should also check that dismissing calls no callback, and that a null folder choice leaves the setting unchanged.